The activity view-binding classes (the publish screens, the phone and real-name auth screens, the third-party-account phone screen, and probably others) implement ButterKnife's Unbinder. But their view lookups and click listeners come from a separate local `binding` helper package. The helpers are not used consistently: most listeners override `onViewClick`, while the topic publish binding overrides `doClick`. The bindings should look up views, cast them and handle clicks through the same ButterKnife runtime they already unbind with. They must keep today's field assignments, error descriptions and click routing to `target.onClick`.

Today each binding constructor looks up its fields with `ViewFinder.findViewAsType` or `ViewFinder.findView`. Where a view has both a field and a click method, it fetches the view once with `ViewFinder.findView`, narrows it with `ViewFinder.castView`, and stores the plain view in a member such as `ivArrowView` or `llTopicSettingView` so unbind can detach it later. It then attaches a `binding.ClickListener` subclass that forwards to `target.onClick`. Each call carries a description string like "field 'ivArrow' and method 'onClick'", and that string is what a failed lookup reports.

The problem is the mix. These classes already import `butterknife.Unbinder`, yet the lookup and click plumbing goes through a different package. That package is also not used uniformly. In this publish binding the listener overrides `onViewClick`, while `TopicPublishAct_ViewBinding` overrides `doClick` on the same `ClickListener` type. I still need to check how that second form compiles against `ClickListener`. Either way, the bindings don't agree on one contract. I want the whole binding path to come from ButterKnife's runtime so there is one source of behaviour.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, all with the same argument order: source, id, description, and class where needed. `ClickListener` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`, which is the method that class expects. I could keep the local helpers and only fix the one odd override. That would still leave two binding runtimes side by side, so I'm replacing the imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead.

Several things need care. The description strings, ids and target classes (`EditText`, `ImageView`, `FlowTagLayout`, `SwitchButton`, `RichEditText`) must stay exactly as they are, because they feed the error text and the casts. The shared-view pattern has to survive: for `iv_arrow`, a single lookup is used for both the field and the listener. The stored views `ivArrowView` and `selectPhotoView` keep their roles. The fields that are assigned with plain `findView`, such as `rlBottom`, `llTags`, `tvSelectTag` and `llVisible`, stay untyped lookups through `findRequiredView`. Clicks may now be debounced, as the listener's name suggests. I should check that no screen relies on rapid repeated taps on these buttons.

The same substitution has to reach every other `_ViewBinding` class that imports from `binding`, including the topic publish, auth phone, auth real-name and third-party phone bindings. In the topic binding the `doClick` override stays, and only the listener's base type changes. The unbind methods probably null the fields and clear the listeners on the stored views. They don't reference the helpers directly, but they still need a look. The build must provide the ButterKnife runtime to every module that holds these bindings, which is likely already the case given the `Unbinder` import. Once nothing references the `binding` package, whether to delete it is a separate question.

A test should inflate each screen's layout, construct the binding, and check three things. Every field listed in the constructor is non-null and of its declared type. A click on `iv_arrow` and `iv_select_photo` calls `target.onClick` with that view. After unbind, those clicks no longer reach the target. A second test should bind against a layout missing a required id and assert that the failure names the field and method from the description string. Binding against a view of the wrong type should raise a cast failure that names the field.